NativeInterClass builds a DisplayMetrics object from the activity's default display and then never reads it. The layout params use MATCH_PARENT in both directions. The unused screen-size lookup should go, along with its now-unused import. The aim is cleaner code, so it is clear the interstitial sizing does not depend on screen metrics.

Right now, while setting up mContainer, NativeInterClass creates a DisplayMetrics, fills it through mActivity.getWindowManager().getDefaultDisplay().getMetrics, and then ignores it. The FrameLayout.LayoutParams that follow are MATCH_PARENT by MATCH_PARENT with Gravity.CENTER, so the measured width and height never reach the layout. This is probably left over from an earlier fixed-size layout. Because the lookup sits there, a reader could think the overlay size depends on the screen.

I am removing the two dead statements and the android.util.DisplayMetrics import. I am not putting the metrics to use, because the comment says the overlay should fill the content area and be centred, and MATCH_PARENT already does that. The same dead lookup is in NativeBannerClass, and TermsActivity builds a LayoutParams it never uses, so I am cleaning those up in the same pass. Behaviour should stay the same. A quick check that the interstitial still shows full-area and centred is enough.